The login/register screen has three small problems. When the user switches between email and phone mode, the Next button keeps its old enabled state, so an email can be submitted in phone mode or the reverse. The delayed image-code retry can still fire after the screen is closed. The retry also closes the loading dialog right after starting the new request, so the request runs without a visible indicator. Next should always match the current mode, a closed screen should do no more work, and loading feedback should stay up while the request runs.

Today the change-mode case in onClick flips isMail and calls changeView(), and nothing else. Next's enabled state was last set for the old mode. So if the account field holds a valid email and the user switches to phone mode, Next stays enabled. I plan to re-check the current accountET text right after changeView(). In email mode that uses ZCommonUtils.isEmail, in phone mode ZCommonUtils.isPhoneNumber. This is the same kind of check the text watcher probably does, but I should look at it to keep the two consistent. An empty field should leave Next disabled in both modes.

getImageDataLater builds a local Handler and posts a 3500 ms runnable. onDestroy cancels the network calls and dismisses the dialog, but it cannot reach that handler, so the runnable can call getImageData() on a destroyed activity. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, with a null check because the retry may never have been scheduled. A static handler with a weak reference is another option, but removing the callbacks is simpler and matches the cancel pattern onDestroy already uses.

Inside the runnable, getImageData() comes first and dismissLoadingDialog() second. getImageData probably shows its own loading dialog, and the dismiss right after it closes that dialog immediately. Swapping the order closes the waiting dialog first and leaves getImageData's dialog up while its request runs. Tests should check three things. Toggling the mode with a valid email in the field disables Next. Toggling back enables it again. Destroying the activity before 3500 ms means getImageData is never called.